The presenter that the follow/unfollow buttons use has a misleading name. It is called a "user page" presenter and its method reads as if it fetches a user page, but it actually sends a follow-toggle request. Callers in the personal page, the appoint screen and the attention/fan list look as though they load profile data when a user taps follow. The presenter and its method should be renamed to say what they do, so the follow code reads correctly. Behaviour should not change.

In PersonalPageActivity, tapping follow lazily creates a UserPagePresenter and, when isFollowing is false, calls fetchUserPage with RequestParams.interactionParams built from the current user id, targetUserId, followState and the user's u_url. Inside the presenter, fetchUserPage just subscribes to FollowApi().toggleFollow(options). So the name hides the real action, and at the call site it looks like a profile load. I want to rename the class to FollowPresenter and the method to toggleFollow, which matches the API call it wraps. I'm not adding a new presenter next to the old one, because that would leave two names for the same request.

This is a pure rename. The constructor still takes the view and attaches it. The isFollowing guard and the arguments stay as they are. The same rename is needed in AppointFragment and AttentionFanActivity, which also hold this presenter as a field, and I should search the project for any other references. The class's doc comment and its log string still describe loading a user page, so they are worth a look. I also need to check that the file is moved to match the new class name. A quick test would confirm that a follow tap on each screen still sends a single toggle request, and that taps made while one is pending are still dropped.